Three problems in the TLS wrapper need fixing. Hostnames whose top-level label has more than six letters get no SNI, so servers behind those names can present the wrong certificate. Handshake timing is never recorded when the handshake finishes. Closing a connection can discard outbound TLS data still waiting to be sent, which cuts off what the peer receives before close.

The SNI check only accepts a name if it matches a regex whose final label must be 2 to 6 letters. Modern top-level domains are often longer than that, and a DNS label may be up to 63 characters. I'll widen the final label to 2–63 letters, matching the {1,63} already used for the earlier labels. IP literals and single-label names such as localhost still get no SNI, because the pattern still requires a dot and an alphabetic final label. I'll update the comment to match. A test should check that a name with a long TLD now gets SNI, and that localhost and IPs still do not.

In the handshake status switch, the FINISHED case sets sslHSComplete but records no timing. I'll put "handshakeend" and "handshaketime" into handshakeReports there. Handshaketime is end minus "handshakeinittime", which I assume was stored earlier; that needs a look, or the parse will fail on null. In close, closeOutbound is followed by outBB.clear(), which throws away any unflushed bytes. Before that, if outBB still has bytes, I'll try flush. If it doesn't drain, I'll register OP_WRITE|OP_READ and return false so close is retried later. A test should pin that pending bytes reach the peer before close_notify.